The default auth handoff script address is one fixed path with no version, so the app can't ask for a particular build of the script or make sure a cached copy is replaced. The default should carry a path segment and a version that are filled in when the script is loaded.

Today the configuration sets the default for config_auth_script_url, keyed remotely as Identity_Android_AuthScriptUrl, to a fixed address ending in auth-handoff.js. It sits beside the delegated-auth flag and an empty default for the script hash. By default the app therefore points at one unversioned file. I'm turning the default into a format template: one %s goes in the path just before auth-handoff.js, and the other is a v= query value. A template keeps the override key working while letting the loader choose the variant and version. The alternative is to add more config keys.

Whatever reads this string probably needs a look, to make sure it formats the URL with both values. Otherwise a literal %s ends up in the request. A remote override that still uses the old plain address should still work, because Java-style formatting ignores extra arguments. A test should check that formatting the default yields the expected path and version query.